The calendar settings save code in CalendarsActivity takes a roundabout path. It turns each list into an Object array, copies that into a String array, and only then joins it into a comma-separated string. This is noisy and harder to read. The saved values should stay exactly as they are today, with the code simplified as part of a wider cleanup pass.

Right now the save handler builds three lists, consider, ignore and notJustBusy, then converts each one. It calls toArray and Arrays.copyOf with String[].class, and only after that passes the resulting array to TextUtils.join with "," before writing it to the calendars table with execSQL. TextUtils.join has an overload that takes an Iterable, so the lists can be handed to it directly. The intermediate Object arrays and String arrays add nothing. The join calls each element's toString, and the elements are already strings, so the output string should be identical, including the empty string for an empty list.

I will pass each list straight to TextUtils.join and drop the array conversions. The Arrays import may then be unused and worth checking. This fits the same cleanup happening elsewhere, such as removing unused locals and redundant boxing. A test should confirm that the saved consider, ignore and notJustBusy columns match their previous values for empty, single-item and multi-item lists.